The plan-detail test's dynamics-tab case checks too many things at once: the new-dynamics badge, tab switching, load-more, pull-to-refresh and publishing. The badge is also checked in the dynamics tests, so the same behaviour is asserted in two places. Helpers that post to the test server as the signed-in user are also duplicated across test packages. I want one shared posting helper used by every suite, and each behaviour asserted in one place. The plan-detail case should only prove that the dynamic tab loads more when the page is scrolled to the bottom. Overlap makes failures hard to read and helpers drift apart.

Today `theTabsTheNewDynamicsBadgeAndPublishingADynamic` seeds twelve dynamics through `Plans.call`. It resets the last-seen dynamic id with `PrefsUtils.setLastDynamicId` so the badge reads "12". It then switches to the stuff tab and back to the dynamic tab, and checks that the badge hides. After that it scrolls the page to load more, posts a newer dynamic and pulls to refresh. Finally it opens the publish screen from the detail tab and feeds back a result. The dynamics test already posts one more dynamic, opens the plan again and checks that `badgeView` reads "1" and is shown. The badge is therefore asserted in two suites with different setups. When something in the badge breaks, both fail, and the plan-detail failure says little about which step went wrong.

The posting helpers have the same problem. `Plans.call` in the plans package and `Api.post` in the discover package each send a POST as the signed-in user. `Api.post` builds its own xutils client with the preferences cookie store and throws on a failure reply. `Api.signInAs` sits next to it and is only a variant of `TestSupport.signIn`. I will make `TestSupport.post` the single entry point and point every caller at it. That covers `PlanDetailTest`, `PlanCommentsTest`, `DynamicsTest` and the `plan`/`dynamic` helpers in `Api`. Then `Api.post` and `Api.signInAs` can go, and `Plans.call` probably can too, once nothing else uses it. I still need to check the other callers. `TestSupport.post` has to return the reply JSON, because `DynamicsTest` reads `dynamic_info.id` from it. It should also keep failing the test on a FAIL reply, as `Api.post` does now.

For the plan-detail test I am keeping only the part that belongs to that screen. The dynamic list lives inside the activity's ScrollView, so load-more is triggered by scrolling the page, not the list. I will seed eleven dynamics instead of twelve, wait for exactly ten rows, and scroll to the bottom. Then I wait for exactly eleven. The old check was "more than ten", which would also pass if a second page duplicated rows. Equality to the seeded count proves the second page brings exactly the one remaining item. Counting rows as adapter count minus footer views is repeated, so I will put it in a small rows helper on `Plans`.

With the badge gone from this test, the prefs reset is no longer needed. The stuff-tab switch, the `badge` view-walking helper and the `BadgeView`, `ViewGroup` and `assertFalse` imports can go as well. So can the `PublishStyleDynamicActivity`, `StyleDynamicFragment`, `DynamicInfo` and `ShadowActivity` imports. `PlanStuffFragment` is still imported. Dropping pull-to-refresh and the publish round trip removes coverage from this file, so I need to check where those flows are exercised before calling them covered.

The badge's hide-on-open behaviour moves to the dynamics test. After asserting the shown badge, it opens the dynamics tab and asserts the badge is no longer shown. That keeps the whole badge lifecycle in one test.

In the callbacks test I am removing the session-timeout block. It signs the user out on `E_SESSION_TIMEOUT` and opens the login screen, and it is a sign-out concern tangled into a callback-parsing test. I need to make sure that behaviour is asserted somewhere else before I drop it. Its removal also frees the `assertNull`, `shadowOf`, `LoginActivity`, `UserInfo` and `SessionStore` imports.